The favorites list swipe handler overrides callbacks, onStartSwipe and onItemClicked, that the list's swipe listener type no longer declares. It also checks a field named u, whose meaning is unclear, to tell whether the fragment is still attached. It should follow the current listener callbacks and use the standard attachment check, so that swipes and taps on favorite rows keep working.

Right now FavoritesSwipeListener overrides onStartSwipe, which calls super and closes the other opened rows when a different position starts moving. It also overrides onItemClicked, which acts on the tapped station only when fragment.u is non-null and the position is within adapter.getCount(). The SwipeListener base now declares onStartOpen(position, action, right) and onClickFrontView(position). The old overrides therefore no longer match anything there: with @Override present they probably fail to compile, and either way they would never be called. So I rename both to the new callbacks, keep the bodies, and keep the super call in onStartOpen.

The u field is unclear, and the other listeners and observers are moving to getActivity() != null. I swap the check here the same way. I keep the position-below-getCount bound, because a dismissed row can leave the position stale. A test should pin down that a tap on a closed row's front selects that station, that starting to open another row closes the one already open, and that taps are ignored once the fragment is detached.